Request codes for server calls are written as bare numbers across the activities and adapters: 10023 for the rename request, 10001 for register, 10014 for the village list, and so on. The same request can use different literals in different places, and the numbers say nothing about what they do. Each request should be referred to by a readable name, with each code kept in one place, and behaviour should stay the same.

In UpdateNameActivity the rename request goes through VolleyNet.loadRequest with the literal 10023. The handler then compares msg.what against that same literal before it reads "result". The send site and the check have to agree, and today nothing ties them together except both people typing the same number. I'll use the shared named constant in com.velvovex.util.Action, here UPDATEUSERNAME, in both places. I'll also reword the comment so it names the request rather than the number. I'm not adding a separate constant inside the activity, because other screens already share codes with each other, for example PROPERTYTELE in two activities and VILLAGELIST in two others.

The value of UPDATEUSERNAME must stay 10023, or the handler will stop matching the reply. The rest of the handler stays as it is, including treating any result other than 0 as success. Every other call site across the project needs the same swap: register, find password, feedback, store search, the comment adapters and the rest. A simple test would check that each Action constant keeps its old number. It would also check that a rename reply with result 0 still shows "修改失败".